The history fund filters (time period and fund type) re-publish their list of available filters even when it has not changed. Every observer then reacts as if the list were new. The filter list should only notify observers when its contents actually differ from what they already hold.

Today `availableFiltersLiveData.value` is assigned unconditionally in three places. `HistoryFundTimeFilterStateController` sets it to an empty list in `init` and to `periods + customPeriod` when building the periods. `HistoryFundTypeFilterStateController.updateFundTypeFilters` sets it to the incoming `ArrayList`. LiveData dispatches on every assignment, so an equal list still reaches observers. They probably rebuild the filter views and may disturb the current selection. I want a `setValueIfChanged` helper on the mutable LiveData that compares the new value with the current one using `equals` and only assigns when they differ. I could add `distinctUntilChanged` on each consumer instead, but every observer would then have to remember it. Guarding at the source covers all of them with one rule.

There are some edge cases. In `init` the current value is probably null, and null is not equal to an empty list, so the first emission still goes out. List equality is structural, so an `ArrayList` compares fine against the previous list. Two risks still need a look. If the filter DTOs lack value equality, nothing changes. If any caller mutates the same list instance in place and re-posts it, that update would now be swallowed. Tests should show that posting an equal list twice notifies once and that a different list still notifies.